Several fields on MainService have names that hide what they hold. The SpeechManager is called dataStore, the shake detector is called scheduler, and there are opaque names like levelD and countJ. This makes the tasks and receivers hard to read and easy to misuse. I want names that say what each field is, with no change in behaviour.

MainService holds its SpeechManager in a field named dataStore. Every speaking call goes through that name, for example in StartSoundTask (speakText, isEnabled, getTts), TickTask, the level-end and game-over tasks, and ServiceCommandReceiver. countJ is the planned session length in whole minutes, worked out in TickTask as targetCount times delayMs over 60000 with a floor of 1. levelD is reset to -1 before each round. ShakeDetector sits in a field called scheduler. I rename these to speech, countMinutes, shakeCommand and shakeDetector. Where these names are read or set elsewhere, those places change to match.

SpeechManager's methods probably get clearer names in the same pass: isEnabled becomes isReady and speakFlush becomes speakQueued. Those renames need matching edits in SpeechManager itself. I have to check what speakFlush actually does with the queue before I settle on the new name. A rename should leave behaviour untouched. Here the spoken tip, the roughly 16-second wait on isSpeaking and the reset values all stay as they are. After the rename, the build must compile with no stale references left. A quick manual run should still hear the start tip and the counts.